A link to the site's shorts page ("/shorts") handed to the main activity opens nothing today. The intent handler only knows the home page and the subscriptions and library feeds. It should open the shorts pane the way those feeds open theirs, and back should still return home.

Today ActivityIntentHandler looks at the link's path and switches on it. It maps the home page, "/feed/subscriptions" and "/feed/library" to browse panes built by the panes object, each from a browse id and marked top level. Any other path falls to default, which returns null, so the launch navigation keeps whatever pane it has. Shorts are not a browse feed, so I can't make a browse pane from a browse id the way the other cases do. They need their own reel watch pane, built on a reel watch endpoint. I'll add a method to the panes class that builds that top-level descriptor, and call it from a new "/shorts" case. I'll also update the class comment.

The test should send the "/shorts" link to a running launcher and wait for the pane the panes object builds. It should then check that the fragment in R.id.main is the reel watch fragment. It should also check that its peer is wired through the fragment component, and that its content child sits in the pane. Finally, back must return to the default pane.